The line-speed browser class compares the box's device status against bare integers (1 and 2) in several places. That makes it hard to see which state each branch handles, and it is easy to break the required agreement between the nav-tree builder and getRestOfNavTree. The status checks should use the named status values from LsBoxInfo so the intent is obvious and the related checks stay in step.

Today the code tests boxInfo.getDeviceStatus() against literals in three places. Where the box graphic is drawn, != 1 means "not fully working", so incomplete modules get grayed out. In the nav-tree code and again in the later block that builds the configuration and fault folders, != 2 separates a box that is not responding, which only gets the alternate configuration group, from every other state. A comment already warns that the check in getRestOfNavTree must match the one above it. With raw numbers, a reader has to know the status encoding by heart, and a mismatched literal would silently give the tree and the folders different shapes.

I'll replace the literals with LsBoxInfo.AllisWell and LsBoxInfo.NotResponding. I'm assuming these constants exist on LsBoxInfo with the values 1 and 2, and I need to confirm that before relying on it, since no other file changes here. I'll also reword the comment so it names NotResponding instead of "Status 2". The behavior must stay exactly the same. A test should check that a non-responding box gets only the alternate configuration group and no fault folder, that a fully working box is drawn without grayed modules, and that a partially working box gets grayed modules.